When GoogleDialogUiState is built from a defaults mask, it fills the confirm and account-click callbacks with lambdas borrowed from the navigation package (NavigationCallbackLambda.onDialogConfirm and onAccountClick). That ties a dialog's UI state to unrelated navigation code. The defaults should come from a neutral shared callback so this state class no longer depends on navigation lambdas.

The mask constructor reads bit 16 to pick a default onDialogConfirm and bit 64 to pick a default onAccountClick. Both defaults are static fields on NavigationCallbackLambda. That is the only reason this class imports that navigation type. The same pattern appears in sibling UI-state classes, which borrow defaults from ComposableSlots, MainScreenLambda and NavigationCallbackLambda. Those are being moved to a single DefaultCallback.INSTANCE, so I'll use DefaultCallback.INSTANCE for both slots here and drop the NavigationCallbackLambda import. DefaultCallback is referenced unqualified, which probably means it sits in this class's package; I still need to confirm that.

I'll keep GridActionLambda.onDialogDismiss for bit 128, as the other classes keep their GridActionLambda defaults. The MainScreenLambda import stays for now, but I should check whether anything still uses it. DefaultCallback has to satisfy the parameter types of both onDialogConfirm and onAccountClick, and I need to verify that. A test should build the state with bits 16 and 64 set and check that both callbacks are the shared instance. It should also check that without those bits the passed callbacks are kept.